In the profile dialog's name card layout, closing the dialog before a picture is picked still saves the profile. This includes closing it with the cancel button. For a new user that stores a profile with no nickname. Closing without a picture should leave nothing stored.

Right now the name card layout's setOnDismissListener calls saveProfile() on every dismiss, and the cancel button's dismiss counts too. This layout has no name field, so for a new user nickName is still null when that runs. Backing out of the dialog therefore writes a half-empty profile. The signal that the user actually did something here is a picked picture. So I'll make the save depend on profilePic being non-null and non-empty. Inside the listener I can check the state at close time without caring which path caused the dismiss. I'd rather do that than special-case the cancel button, since a back press or an outside tap would slip past a cancel-only fix.

A dismiss after a picture has been picked still saves exactly as before. The test should launch the name card style (mode 0, style 1), tap btn_cancel, and idle the main looper so the dismiss listener runs. Then it should assert that the dialog is gone and that no user is stored.